The login helpers in StartTest can only be reached from tests in the same package. Tests in other packages, such as the home and order screen tests, need to log in the same way: through the real launcher activity and login screen. Without access, they must copy that login flow.

StartTest has two package-private static helpers. `launch()` takes the app's launch intent from the package manager and builds LoginActivity with it. `logIn(user, password)` sets the "isAgree" preference, launches, types into the login fields, and returns the MainActivity that opens. Tests in other packages, such as `home.HomeJobsTest` and `order.OrderDetailJobsTest`, want to call `StartTest.logIn(user, "123456")`. Because both helpers have default visibility, those calls would not compile.

I could copy the flow into each package, but that would split one login path into several that can drift apart. Instead I make both methods `public static` and leave their bodies unchanged. `launch()` becomes public too, since it is part of the same entry path and callers outside the package may want the bare login screen. There is no change in behaviour, so no new test is needed. The other packages' tests compiling and reaching MainActivity is the check.